Every screen that builds the LOGINSSOBYEMAIL message fills its last field from AppUtils.insertDots("305"), but each one names that value differently: channelCode, uniqueID, imei, kodeHp, timeNow, v, gcmid. The doc comment in LoginScreen also calls the field "kode channel". This misleads anyone reading or changing the login protocol. The field should be named and documented the same way everywhere, as the version, so the message format reads consistently.

In LoginScreen.sendLoginRequest the final field of the LOGINSSOBYEMAIL message is a local called channelCode, set from AppUtils.insertDots("305"). The Javadoc lists that slot as "kode channel". The other login screens use the same call for the same slot under unrelated names: uniqueID in SubLoginMultiAkunKonfirmasi, imei in SubLoginCekMsisdnVerifikasi, kodeHp in ReloadLogin, timeNow in SubLoginMultiAkun, v in SubLoginSatuLupaAkun and gcmid in SubLoginDuaPesertaVerifikasiHp. A constant "305" run through insertDots reads as a dotted version string. It is not a channel, a device ID or a timestamp, so the names point readers the wrong way. The stale header comment in SubLoginMultiAkun, which lists the tenth field as TIMESTAMP, probably needs the same fix later.

I am renaming each local to version and changing the LoginScreen doc comment to say "versi". This is a rename only. The value, the argument order to String.format and the hex-encoded payload stay exactly the same, so the server sees nothing different. I considered pulling the value into a shared constant. I decided against it for now because it would widen the change beyond naming. No new test is needed. Any existing check on the message string should still pass unchanged.